Several list adapters show money amounts that arrive as text: bid MRP, charges, bid points, prize amounts, and participant bid amounts. Each adapter parses and formats that text on its own, and they differ in which failures they catch and in what they show when the text is missing or not a number. I want one consistent rule across all these screens: format the amount when it is numeric, and leave it blank otherwise. That way a bad value never looks different from one screen to the next.

Right now DreamboxBidStatementAdapter has a private formatAmount(String) that calls Float.parseFloat and then SKCurrencyFormatter.format(float), catching every Exception and returning "". HotContestStatementAdapter has its own formatAmount, which catches only NumberFormatException and NullPointerException. DreamBoxPariricpantAdapter inlines the same try/catch. DealParticipantsAdapter catches RuntimeException, prints the stack trace and clears the whole label. So there are four copies of one parse-then-format step, each with slightly different edges.

I'll add a String overload of SKCurrencyFormatter.format. It returns the formatted float, or "" on NullPointerException or NumberFormatException. All four adapters will use it, and both private formatAmount helpers will go away. I'm not making each adapter's helper shared or public, because the formatter class is already where float amounts get formatted, and an overload there keeps the calls natural. In this adapter, "" still yields labels like "MRP: /-", the same as before. DealParticipantsAdapter keeps its fully-empty label by checking isEmpty() on the result, and it stops printing a stack trace.

The catch in this file narrows from Exception to those two types. Float.parseFloat probably throws nothing else, but that is worth a quick check. Tests should pin a few cases: null gives "", non-numeric text gives "", "1234.5" gives "1,234.5", and whole numbers drop the decimals under the "#,##0.##" pattern. Locale.US grouping should stay fixed no matter what the device locale is.